The map screen's context menu registers its actions (add a waypoint, set home, set work, set the thrill destination, update the address) under ids with short, unclear names such as cx, dC, dE, dD and dQ. The search screen, the location preview screen and the contextual menu adapter find, enable, disable or filter these actions by the same ids. Nobody reading those call sites can tell which action is meant without looking up the label. This invites mistakes and makes tests hard to write. Each of these actions should have an id that says what the action does, used the same way everywhere.

Right now the map screen's directive setup adds the "add waypoint" directive as a NONE-type entry with id R.id.cx, under the modify-route category and with route affinity 1. It adds the set-home, set-work, set-destination and update-address directives as PRIMARY entries with ids dC, dE, dD and dQ, each with context affinity 2097216. Those ids are the only link to the other screens. SigBaseSearchScreen calls find(R.id.cx) to turn travel-via into a PRIMARY directive. It calls find on dC, dE, dD and dQ to give them affinity 2098240 and enable them. SigLocationPreviewScreen disables the same set. SigContextualMenuDataAdapter excludes dD through its id comparison. A wrong letter at any of these sites would quietly enable or hide the wrong action.

The fix I want is to rename the resource ids themselves: directive_travel_via, directive_set_home, directive_set_work, directive_set_thrill_destination and directive_update. The other screens also use directives from elsewhere, and those get matching names: directive_add_new_place, directive_go and directive_start_route_from_here. I could instead add a comment at each call site or keep Java constants that alias the old ids. Comments drift from the code, though, and aliases add a second name for every id. The name passed to add() and find() is what people read, so that name should carry the meaning. Labels, drawables, affinities and click listeners stay exactly as they are, so nothing changes at runtime except the generated id values.

The rename has to land everywhere at once. I need to change the id declarations in the resources, probably a shared ids file, along with every Java reference, or the build breaks. The Java side is easy because the compiler finds every stale reference. XML is the risk. Any layout, menu or action URI that names @id/dC or the others by string will not fail to compile and would just stop matching, so I still need to search the resources for the old names. Nothing should store the numeric ids persistently, but that also deserves a quick check.

Some ids stay unclear for now, such as dy for "search near here" and dn, cu and cQ in the adapter's exclusion check. I'll leave those to a later pass rather than widen this change.

A test should pin down the contract behind these names. On the map screen, the directive labelled with the set-home string has id directive_set_home, and the same goes for the others. A search screen started with the SET_HOME option enables only directive_set_home, with the other verb directives disabled. The location preview screen starts with set-home, set-work, set-destination and update disabled.